The text test proves the Hindi shayari path only by repeating the same server round trip as the English one, with a different list entry. It never checks what actually sets Hindi apart: once a Hindi shayari reaches the text screen, the text should be drawn in the Hindi font. A broken font hookup would pass unnoticed. The test should confirm that choosing Hindi hands over the Hindi category and that the text screen then uses the Hindi typeface. Its class comment should also stop referring to an issue number.

Today the server test in TextTest calls pickShayari twice. The English call uses R.id.lyShayariEng, "ShayariEng", index 0, "eng_love" and an English line. The Hindi call uses R.id.lyShyariHindi, "ShayariHindi", index 1, "hindi_dosti" and a Hindi line. The offline part then opens ShayariTypeDialogActivity, clears the active network and checks that neither tile opens anything. The second pickShayari call adds little beyond the first. It tests the same fetch-and-return flow again and never looks at how TextActivity renders a Hindi shayari. The Hindi font is the real difference between the two categories.

I'll keep the English pickShayari as the single check of the server path and drop the Hindi one. In its place I'll click the Hindi tile on the chooser, which the offline section opens anyway. The result intent should carry "ShayariHindi" in "shayari_category". I'll then start TextActivity with that category and a short Hindi "edttext_path". I'll assert that txt_text's typeface is the same object AppUtils.getHindiTypeface returns for that activity. This pins the category-to-font link directly instead of passing only because a list row is there.

assertSame only works if getHindiTypeface hands back one cached instance rather than loading a new Typeface on each call. That still needs a look in AppUtils. If it doesn't cache, I'll have to compare by some other means. The chooser click has to happen before the network is cleared, because the offline loop expects clicks to return null. The new imports are assertSame and AppUtils. The "Issue 5:" prefix also comes out of the class comment, which should just describe what the test covers.